The deeplink event queue and its data holder have unclear one-letter names (`b.a`, `o.b`). Callers and tests are hard to read, and it is hard to tell queuing from flushing. Give them descriptive names and keep the behaviour exactly the same.

Today the queue is the class `b` in `com.igaworks.v2.core.p.a`. It has two overloads named `a`. One takes an `EventRecord` and a creation time and queues the event. The other takes an `o.b` holding a deeplink id and open time and stamps the queued events with it. Because both calls read as `b.a(...)`, `ApplicationHandler` and `DeeplinkQueueTest` only differ by argument type, which hides the intent. I plan to split them into `DeeplinkQueue.add` and `DeeplinkQueue.flush`, and to move the pair into a `Deeplink.Data` class with getters. Plain renames are better than keeping the overloads, because the overloads are the actual problem.

The flush semantics stay the same. It stamps `deeplinkId` on every queued event and `deeplinkOpenTime` only on `deeplink_open` events, sends each event, and empties the queue. I also need to update the imports in `ApplicationHandler` and the test, and the Javadoc in `EventRecord` that refers to `b`. Other callers of `b` or `o` probably need the same update and still need a look. The test should keep pinning down that a second flush does not overwrite ids that are already stamped, because the queue is empty by then, and that a non-open event keeps an open time of zero.